The limited-time purchase coupon dialog activity does not build against its current view binding and base activity. It refers to binding fields by single letters (j, k, l, i, c, d, e, I, J and so on) that the layout's binding does not provide. It also overrides initView and logs with $tag, which no longer match the base class. The activity should compile again and wire up every view of the dialog by its real id, and it must behave exactly as before on screen.

Right now the activity drives the whole coupon dialog through `binding` fields with names like `j`, `k`, `l`, `s`, `o`, `q`, `r` and upper-case `E`, `G`, `H`, `I`, `J`, `L`. Why they are named this way is unclear. `BaseLayoutActivityGenCouponDialogBinding` does not have them. Its fields are `clNormalCard`, `clExpiredCard`, `llInflated`, `tvInflate`, `llContent`, `tsPrice`, `tvFeedbackAction`, `tvShareAction` and the rest. So none of these references resolve. The same goes for the lifecycle hook and logging: the base activity expects `initViews()`, not `initView()`, and the log tag comes from `getLogTag()`, not a `tag` property.

The binding also changes the types, and that matters to the code. The root is now a `ConstraintLayout`. `tsPrice` is a `TextSwitcher`, not a bare `View`, so `tsPrice.setText(...)` type-checks. `layoutCountDownClock` is a `LinearLayout`. The activity casts the normal card's layout params and `llContent`'s layout params to `ConstraintLayout.LayoutParams` to set `dimensionRatio` and a `verticalBias` of 0.65. Those casts only hold if both views sit directly inside a ConstraintLayout. That is probably true given the new root, but I still need to check the layout XML for `llContent`'s parent.

I'll map each old reference to a binding field by what the code does with it, not by guessing from letter order. `j` gets a status background, a dimension ratio, and is hidden when the countdown ends, so it is the normal card. `k` is shown at that point, so it is the expired card. `l` and `i` toggle between the inflated block and the inflate button. `c` and `d` get the "done" label and `isSelected`, so they are the feedback and share actions. `I` and `J` carry the task texts with the (n/1) counters. `e` shows the remaining inflation count and triggers `inflatedCoupon()`. `f` and `p` are the two purchase buttons, normal and expired. `g` and `h` are the two close buttons. `q` and `r` are the task rows hidden when their text is empty. `G`/`H` and `u`/`v` are the paired coupon name and price views. `E` is the top title and `L` the dilate text. I'd rather rename in place than add a local alias layer, because aliases would only hide the mismatch again.

I'll keep the behaviour the same. The folding-screen sizing branches stay as they are, and so does the 48 dp margin. `showCountdownEnd()` is still posted from the timer thread onto the normal card, and the `isSelected` handshake in `onResume()` is unchanged. The only difference in log output is where the tag string comes from. The `noticeId` empty check still finishes early in `initViews()`. Other callers are changing their base-class APIs in the same pass, for example other activities also moving to `initViews` and `getLogTag()`. So I only need this file to match those names, not to touch the base.

Some edge cases are worth keeping in mind. Two different views were easy to swap here: `tvInflate` versus `tvInflation`. Mixing them up would still compile but would break the UI. `tvExpiredPurchase` and `tvPurchase` both call `toPurchase()`, but only `tvPurchase` is given the to-use or to-buy text, so swapping those would be visible. Swapping the close buttons would not be visible either.

For checks, the first one is that the activity compiles against the binding. Beyond that, a UI test should open the dialog and confirm the normal card shows with the inflate button hidden. Tapping the feedback action, backgrounding and resuming should inflate the coupon and show `llInflated`. A completed task should read "done" and stop taking clicks. An expired promotion should show the expired card, and its purchase and close buttons should work. Empty appraise or share text should hide that task row.